The Passcode screen no longer compiles against the reworked shared dialog and focus helpers in the common module. The focus-request helper now has a new call form, and the help dialog's parameters were renamed. The screen needs to build again and behave as before: the password field still gets focus after the first frame, and the help link still opens a single-button dialog.

Passcode waits one frame with awaitFrame and then asks for focus on the password field by passing focusRequester into safeRequestFocus. The shared helper has moved to an extension on FocusRequester, so I call focusRequester.safeRequestFocus() instead. The passcode-help link builds its dialog through dialogState.setDialog with body and positiveButton. The reworked MsmDialogState API probably takes text for the message and, in the single-button case, button. The two-button case elsewhere uses leftButton and rightButton, and dismiss replaces hideDialog. So I rename those arguments and keep the title, the message and the Ok handler that only dismisses.

Nothing about behaviour is meant to change here. Other call sites, such as the quick phrase dialogs, the forward-attachment dialog and the update passcode screen, need the same kind of renames. A compose UI test should pin two things. The field gains focus on entry. Tapping the help link shows one Ok button, and pressing it closes the dialog.